In the career quiz, sending a paper that fails leaves the loading dialog on screen. This happens when the host refuses incomplete answers, or refuses the exam for a guest. The student is stuck behind the spinner and cannot send the paper again. Failed posting should close the dialog, show the host's message, and leave the paper ready to post again. Retrying from the error page should reload the paper without losing the answers already given. Separately, a paper that comes back with no questions should show the empty page rather than a broken question screen.

When the last question on CareerQuizQuestionActivity is answered, the paper is posted and a loading dialog opens. The success path closes it and moves on. The failure paths are probably not handled the same way. One is the host's "请完成全部题目" when answers are missing. The other is "请先登录" when a guest's exam key is refused. In both, the toast appears but the dialog stays up, and the view model may still consider a post in flight. So the student cannot post again. I will make every failed post dismiss the dialog and set CareerQuizQuestionViewModel back to a state where posting is allowed, so that isPost reads true afterwards.

Retrying from the error state view reloads the paper. I need to check that the reload does not clear submitList or append to it. The paper has six questions, so after a reload it should still hold exactly six entries and keep the answers already filled in. A retry that rebuilt the list from scratch would throw those answers away. One that appended the new questions would double the list. Both are easy mistakes in a load callback that runs more than once.

A paper with no questions is another edge. The activity probably assumes there is at least one question and indexes into the list. It should switch its state to NetState.showEmpty instead. To test this, the test server needs a switch that serves a paper without questions, and the test must switch it back in a finally block so other tests are not affected.

The tests should pin down this sequence:
- Answer only the last question so the host refuses the paper as incomplete. Check that the latest dialog shows, then closes once that toast arrives.
- Fill every answer with "A" and post again as a guest. Check that the dialog shows, then closes on "请先登录", and that isPost is true.
- Click the error view and wait for showContent. Check that submitList still has six entries.

A second test should serve the empty paper and wait for showEmpty. The same round of work adds sibling tests in other screens for overlong scores, empty batches and empty plans. Those concern other activities and do not change this one.